The parser for the second task list and its notes call these "won" tasks (中标任务), but the list is really the tasks a user follows. This misleads anyone wiring screens to it. The code should name and describe this list as followed tasks.

Today the default-list parser tags each Task with kind = 1. Its comment says kind 2 means won tasks and kind 3 means bid tasks. The parser for that second list is called parseWonTasks and is labelled 中标任务信息, as if it held tasks the user won. The data it handles is the followed list, so both the name and the comment describe the wrong thing.

I am only renaming it to parseMarkedTasks and rewording both comments to say followed tasks (关注的任务). The parsing body and the kind numbers stay as they are. I am not adding a separate parser, because the logic is already right and two copies would drift apart. I still need to update every caller of parseWonTasks, probably in the activities that load the followed list, and check any code or text that reads kind 2 as "won". A test should parse a sample followed-list array and check the fields and kind tag the Task objects get. It should also check that the default list still tags tasks with kind 1.